The ticket interface's nullability does not match what its implementation does. The voucher, card and prepaid list streams are declared nullable, although they are always produced. A card lookup by type is declared to always succeed, even when no card of that type is stored. The types should tell callers the truth.

Today `getVouchersList`, `getCardsList` and `getPrepaidsList` return `Observable<...>?`. That forces every caller into a null check or `!!` on a stream that, for example, `CPGTicketLogic` always builds from `performOnBackOutOnMain(...).map`. Meanwhile `getCardByType` promises a non-null `Card` but only delegates to `realmDataSource.getCardByType`, and a type with no match has nothing to return. The view-model lookups around it, such as `getCardFid`, `getOfferPatheClub` and `getCardByCardNumber`, are becoming nullable, so the interface should follow.

I could keep `Card` and have the implementation throw or build an empty default. But a fabricated card would hide missing data, so returning `Card?` and letting callers decide is more honest. I'll override with matching signatures in `CPGTicketLogic`. Callers of the list getters may be left with redundant safe calls, which I should clean up. Callers of `getCardByType` now have to handle null. A test should confirm that an unknown type yields null and that each list getter emits the saved list.